The resumable block that collects snapshot updates uses a dedicated StateCollector class from the handlers package. That class duplicates a general-purpose suspend dispatch type that exists elsewhere. The block should reuse the shared type so that one collector implementation backs this flow collection.

Right now ResumableBlock builds a snapshot flow from the TransitionHandle, then creates a StateCollector(1). It sets the collector's named fields scope, handle and source (the second argument cast to State<*>) and collects the flow into it. I want to drop the handlers.StateCollector import and point at app.flow.SuspendDispatch instead. Aliasing it as StateCollector keeps the construction site and the constructor argument of 1 the same. The shared type exposes generic slots rather than named ones, so the assignments become second = scope, third = handle and first = the State. The mapping has to be exact, because the dispatch branch for tag 1 probably reads those slots positionally.

A few things still need checking in other files. The SuspendDispatch case for 1 must do what the old collector did with the source state and the transition handle. Any other users of handlers.StateCollector need migrating before that class is deleted. A test should pin down that collecting a snapshot update still reaches the handle with the right state and scope.